A new table-level social test class is coming, and it also needs every test to end with no dialog or on-screen keyboard left open. Today only the lobby social test cleans up after itself. The cleanup should apply to every social test, so that leftover dialogs from one test don't cover buttons or break taps in the next.

SocialLobbyTest has an @After method, closeDialogs, that runs on the Gdx thread. It hides game.mainScreen.keyboard and calls onHide on every BaseDialog in stageDialog. Then it waits until no BaseDialog remains on that stage. Nothing else in SocialHarness does this. The new SocialTableTest extends SocialHarness and opens profiles, chat and invite dialogs, so it would leak that state between its ordered tests. I could copy the method into the new class. Moving it up to SocialHarness instead means every subclass inherits it through JUnit's @After on superclass methods, and there is one copy to maintain.

In SocialLobbyTest the method goes away, along with its now-unused After and BaseDialog imports. SocialHarness gains the After import; it already imports BaseDialog. The @Before for login stays in the lobby test. While I'm in the harness, tap should compute the actor's centre inside the waitUntil loop rather than once up front, since a dialog may still be moving when tap starts. The existing lobby tests should still pass unchanged, which shows the inherited teardown runs.